Loading the table level setting crashes with a NullPointerException when a project has a uiConfig entry in its extended attributes but lacks one of the single-level, split or first-level settings, for example an older or hand-edited project. It should fall back to the default level setting instead of failing, just as it already does when uiConfig is missing entirely.

Today getTableLevelSetting reads the project's extended attributes and returns a fresh LevelSetting when the attributes or the uiConfig entry are null. Once uiConfig exists, though, it fetches the TABLE_LEVEL_SINGLE_LEVEL, TABLE_LEVEL_SPLIT and TABLE_LEVEL_FIRST_LEVE children and calls getBooleanValue, getStringValue and getIntValue on them directly. If any child is absent, getExtendedAttribute probably returns null, and the call throws. That matches the existing pattern for uiConfigAttr, which is compared to null.

I'll give each of the three lookups the same guard and return new LevelSetting() when one is missing. It is all-or-nothing: a partial config gives full defaults, not a mix of stored and default values. That is simplest and matches the existing early returns. Per-field defaults would need me to know LevelSetting's default values, which still needs a look. The doc comment should say this. A test should cover a uiConfig that is missing each one of the three settings and check that the result equals a default LevelSetting, plus a complete config that still yields the stored values.